The watch payment API still declares its tariff, verify and cancel calls with the unclear `j.c.d0` return type. The other payment services and the purchase view model are moving to RxJava's `Single`. The watch service should match them so the whole purchase flow compiles against one type.

`WatchPaymentApiService` declares `getTariffs`, `verifyPurchase` and `cancelPurchase` as Retrofit calls. Each wraps a `Result` in `j.c.d0`, written fully qualified. The sibling services for words, shell and books, and `BasePurchaseViewModel`'s hooks (`verifyPurchase2`–`4`, `cancelPurchase2`–`4`), are switching to `io.reactivex.Single`. If this interface is left alone, any handler that returns its calls from those hooks would probably no longer type-check. It would also mix two reactive types across the payment code. The Retrofit adapter is the rxjava2 one, given the `retrofit2.adapter.rxjava2.Result` import, and it yields `Single` directly.

The interface already writes its return type fully qualified with no import. I'll keep that style and write `io.reactivex.Single` inline rather than add an import. Endpoints, annotations and parameter names stay unchanged. I still need to check the watch purchase handler and any callers that use methods specific to `d0`. A compile check across the payment modules should pin this down. A test could assert that the three methods return `Single<Result<...>>`.